The score list in the score query screen pages in ten records at a time as the user scrolls to the bottom. Two things go wrong. Once the last page has arrived and the footer says loading is finished, scrolling to the end again still fires more requests with ever larger offsets. And when a page request fails, whether from a network error or a server error description, the paging offset has already moved ahead. The next scroll then skips that page's records entirely. The list should stop asking for more once everything is loaded, and a failed page should be retried rather than lost.

Today onLastItemVisible adds limit to start and runs LoadStudentScoresTask with the new offset, and it does this every time. Once a short or empty page arrives, onPostExecute sets the "加载完毕" footer text and disables mLoadLayout and loadMoreView. Nothing stops the last-item callback, though, so each later scroll to the end still fires another request. Also, start is advanced before the request, and neither the null-result branch nor the server-error branch moves it back. A failed page is therefore never requested again.

I'll keep an activity-level flag that records that everything has been loaded. It gets set in the same branch that writes the finished footer, and onLastItemVisible returns early while it is set. It has to be cleared when a first-page result replaces the list, inside the requestStart == 0 branch next to scorelist.clear(). Otherwise a pull-to-refresh or a new spinner selection would stay stuck in the finished state. Disabling the footer views alone isn't enough, because the list callback doesn't check them.

On failure, in both the null result and the non-success result, I step start back by limit, but only when start > 0 so a failed first page can't drive it negative. This probably assumes only one page request is in flight at a time. A test should check three things: a short page stops further requests on scroll; a failed second page keeps the offset so the next scroll asks for the same page again; and a fresh first-page load lets paging resume.